The click handler for the mode controls on the TC51 control screen is hard to read. Its parameter and locals have meaningless names like `i`, `value2`, `str2` and `intent3`. Every branch also reads the activity's default request code into a variable that is never used. Anyone changing the charge-mode switches or the parameter and help screens has to decode this first. Please make the handler readable, with names that say what each value is and no dead statements. Behaviour must stay exactly as it is today, including which screens open, with which extras, and when.

The listener is created with an activity and an integer type and switches on that type. Type 0 is the A switch. If A and B are both checked, it unchecks A, shows a conflict tip and returns without sending anything. Otherwise it passes A's checked state to `setChargeMode`. Type 1 and the default branch both require a current device from the view model and open `Tc51ModeParamsActivity` with the device details and the activity's `deviceVersion`. The only difference is that type 1 sends `ageMode` false and the default branch sends true. Type 2 reads the current device's colour code, falls back to "F" when it is null or empty, and opens `Tc51ModeHelpActivity` with it.

The problem is purely naming and noise. The constructor parameter is `i` even though it becomes `type`. Each branch begins with an `int iN = Tc51ControlActivity.defaultRequestCode` that nothing reads. The params branches copy `value` into a second variable, `deviceDetails`, right after the null check, for no reason. The rest are generic names like `str`, `value2` and `intent2`, so a reader can't tell the age-mode intent from the normal one without counting.

I'll rename rather than restructure. It is tempting to merge type 1 and the default branch into one helper that takes the `ageMode` flag, since the code clearly suggests it. But that changes the shape of the method, and the ask is only readability with identical behaviour. Renaming keeps each branch a direct match for what it did before and keeps the review trivial. So the parameter becomes `type`, the A state becomes `switchAChecked`, and the params branches use `deviceDetails`/`version` and `ageModeDetails`/`ageModeVersion`/`ageModeIntent`. The help branch uses `current` and `helpIntent`. Because Java switch cases share one scope, each case needs distinct names, which is why the default branch gets the age-mode prefix instead of reusing `deviceDetails`.

Dropping the unused `defaultRequestCode` reads should have no effect. The listener holds an instance of `Tc51ControlActivity`, so that class is already initialised and reading a static field probably triggers nothing. The redundant copy after `Objects.requireNonNull` can go because the null check throws on the same variable that is then put in the intent. The throw on a missing device stays. The `timerSeekBar.getProgress()` call in type 0 discards its result. I'm not touching it in this pass, but it still needs a separate look to see whether anything depends on it.

Nothing outside this file should need changes. The constructor signature is unchanged apart from the parameter name, the `type` and `activity` fields keep their names, and callers pass arguments by position. The intent extra keys "deviceDetails", "version", "ageMode" and "colorCode" stay as they are, because the receiving activities read them by those strings.

A test should pin down the behaviour the rename must not change. For type 0 with both switches checked, A ends unchecked and `setChargeMode` is not called. With only A checked, `setChargeMode(true)` is called. Type 1 and the default branch should each start `Tc51ModeParamsActivity` with the current device and version, with `ageMode` false for type 1 and true otherwise, and both should throw when there is no current device. Type 2 should pass "F" when the device is missing or its colour code is empty, and the real code otherwise.